The map's rotation can only be set instantly, so turning it, for example back to north, snaps abruptly. Callers need a suspending way to animate rotation to a target angle in degrees the short way round, and to learn whether the animation completed or was interrupted.

Today `PanZoomState` only sets rotation directly: the existing setter launches `setRotation(this@PanZoomState, rotation)` in `scope`, which jumps there in one step. I'll add a suspending `animateRotation(angle, spec)` that captures `rotation.floatValue` as the start. It computes a signed delta with `((angle - start) % 360f + 540f) % 360f - 180f`, which lands in [-180, 180) whatever the sign of the inputs, because Kotlin's `%` keeps the sign of the dividend. An exact half-turn goes to -180. It then drives a 0..1 fraction through `animate`, setting `start + delta * fraction` on each frame.

Wrapping the run in `runWithCoroutine` lets the result report whether the run finished or was cut short. `SpringSpec` here is the project's own type and `animate` doesn't take it, so the frames use the default tween. The doc comment has to say so. The end value may lie outside 0..360, and whether `setRotation` normalises it still needs a look. Tests should check that 350→10 turns +20 and 10→350 turns -20, and that cancelling mid-run gives false.